Sara's payment history is baked into the fake server's shared starting state, so every test runs as a paying user whether it wants to or not. Each test should declare the payments it relies on, so that unpaid-user scenarios can be tested and fixtures stop coupling tests together.

Today the payment-history test opens showlistpayment for sara and waits until _listrefs holds two entries. The fault test also opens that screen offline. Both quietly assume the fake server already holds two payments for Sara. I'm moving the fake server toward starting with no payments, so these tests have to put the records in themselves. SettingTest needs the same kind of one-line payment before it opens the setting screen.

I'm adding a small private helper in this test class rather than a shared default. It records a three-month plan (REF-099812) 95 days ago and a one-month plan (REF-100231) 5 days ago for 09120000001. Only the two tests that reach the payment screen call it, and their existing checks on plan, price, date and reference stay as they are. The order and day offsets matter, because the test expects exactly two rows with matching dates. Other tests in the class probably don't need payments, but each still needs a look to confirm it doesn't depend on paid status.